The app scan flags an app as needing an update whenever the Play Store version text differs from the installed version at all. This includes an older store version, a differently formatted one, or text like "Varies with device". It also lists the same package more than once. Only apps whose store version is actually newer should be reported.

Right now PU1_AppScan compares the store text with the installed versionName as plain strings. Any difference counts as an update, and the package gets added once for every sibling span that differs. That produces false updates and duplicate entries. I need a numeric comparison in AppHelper, next to the other package helpers, so that other screens can use it later. The store string must be strictly dotted digits after trimming. Anything else, such as "Varies with device", is treated as not newer, and a null value is too. The installed version is read leniently: I pull successive digit runs from it, and missing parts count as zero. That makes "1.2" equal to "1.2.0" and "1.10" newer than "1.9". I use BigInteger so that long parts cannot overflow int.

The scan call site also has to skip packages it has already added. Tests should pin down several cases:
- "1.10" against "1.9" is newer.
- "1.2" against "1.2.0" is not newer, and equal versions are not newer.
- An older store version is not newer.
- Non-numeric store text and a null store version both give false.
- A null installed version works with a numeric store version.